The settings slot classes take a byte selector called `classId`, which reads as if it named a class when it only picks which label or block to draw. It should be renamed to `id` across all these slot classes, with their comments updated, so the intent is clear.

SettingsScopedSlot stores a `classId` Byte and switches on `classId.toInt()` to pick a composable block. Values without their own case fall to the else branch, which renders the retry label. The name `classId` misleads: the value is an index into a fixed set of content blocks, not a class identifier. The sibling slots follow the same pattern (PlayerSettingsSlot, AodDisplayOptionSlot, LastFMSettingsSlot, SettingsDialogButtonSlot, DebugSettingsSlot, LyricsSettingsSlot), so I'm renaming them all together to keep them consistent.

This is a pure rename with no behavior change. The property type stays Byte, the `when` still widens it to Int, and the else fallback stays the same. I also update the class and branch comments so they don't refer to a name that no longer exists. Since `id` is a public `val` here, any code that reads `classId` or passes it by name needs updating, and I still have to check for those callers. Existing tests only need a compile check, plus one confirming that an unknown id such as -1 still reaches the else branch.